In SRModeHelper, the capture post-processing steps are added to the task as bare integers (5, 2, 9), and onProgress tests for the thumbnail step by comparing against the literal 5. A reader cannot tell which step each number means without checking the post-processing center. A typo or a renumbering would quietly break the thumbnail handling. The sub-task ids should be referred to by the named identifiers the post-processing center already defines, with no change in behaviour, so the capture flow reads clearly and stays in step with that class.

Today the SR capture path builds a PostProcessTask and calls addTask with raw numbers. It adds 5 only when ProductConfig.isSupportOffline is true, 2 before setting the post-process callback, and 9 just before the burst is submitted. In onProgress, the code looks up task.getSubTasks().get(index) and compares it to 5 to decide whether the step is the thumbnail, and if so grabs task.getThumb(). The comments already have to explain that "sub-task 5" is the thumbnail step. That is a sign the number says nothing on its own.

I want to use the named constants on CapturePostProcessingCenter: SHOT2SEE for 5, CALLBACK for 2 and YUV2JPEG for 9. I should confirm they hold exactly those values so nothing changes at run time. I will also reword the comments to speak of SHOT2SEE rather than "sub-task 5". Declaring private constants in this helper would only duplicate the ids and could drift from the center's own definitions, so I reference the center's constants directly. The onProgress comparison stays a primitive equality, which is fine if getSubTasks yields ints. If it yields Integer objects, the == against an int constant still unboxes, as it does with the literal today.

Nothing else needs to change. The order of addTask calls and the isSupportOffline condition stay as they are. A test should check that a task built in offline mode carries SHOT2SEE, CALLBACK and YUV2JPEG in the same order as before. It should also check that onProgress picks up the thumbnail only at the SHOT2SEE index.